The preview page still calls file-handling helpers through the old `DocumentFiles` class in `asi.edmsapi`. Those helpers now live on `FileManager`, and sibling handlers such as the fax sender, the forward handler and the PDF engine already call it. This class needs to follow so the module compiles against the current API and stays consistent. Thumbnail lookup, page counting, page preview and file conversion should behave exactly as they do now.

FilePreviewPage reaches the stored file through four static helpers. `DocumentFiles.findThumbnailFile(resId, session.getDomainId())` locates the file. `countPages(tempThumbFile, getPreviewPageSize())` fills in `totalPage` when the request leaves it null or empty. `previewPage(tempThumbFile, page, size, encoding)` produces the text placed in the readonly textarea. `convertFile(path, fileSubType)` converts the file, and a null result leads to an IOException. The other handlers are moving their `findThumbnailFile` calls, along with other `DocumentFiles` helpers, to `FileManager` with unchanged arguments. I can probably treat this as a rename at the call sites, though I still need to confirm that `FileManager` exposes all four methods with the same signatures and return types. `previewPage` is the one to check most closely, since its result is appended to a StringBuilder.

I'm keeping the change to the import and the four call sites. I'm not adding a wrapper or a deprecated alias for `DocumentFiles`, because the other classes switch directly and an alias would keep the old name in use. Nothing about behaviour should change: the null and empty check on `totalPages`, the null check after conversion, and the `EdmsFileManager` import all stay as they are. I also need to search the rest of the project for any remaining `DocumentFiles` references. A test should check that previewing a known resource still gives the same page count and page text, and that a failed conversion still raises the IOException.